Resetting the login password or the pay password with a mobile number, SMS code and new password does not work: the request sends these three values in the wrong fields. Both resets should send each value under its proper field so the server can check the code and set the new password.

In NetworkApi.RequestApi, resetPassword and resetPayPassword take (newpassword, mobile, smscode). They build a ResetPasswordReq with Token, newpassword, mobile, smscode and the method name. The constructor probably expects token, mobile, smscode, new password and method, in that order, so the new password goes into the mobile slot and every value shifts by one. I'll check that order in ResetPasswordReq. I'll fix the order at the two call sites instead of reordering the constructor, because other code may build ResetPasswordReq the same way. I'll keep the public method signatures as they are, since the reset screens call them as (newPassword, mobile, smsCode).

The early return on an empty token stays the same, so a user who is not logged in still gets no request and no callback. A test in the style of the PayPasswordReq params test should build a ResetPasswordReq for each method name. It should check that the mobile, SMS code and new password each land under their own key. It should also check that the sign covers those values.